When a query selects a column whose prefix (such as `y__n`) matches no class in the given list, the row mapper should skip it rather than fail. It should also pick up aliased columns by their alias, so `s.staff_name s__staff_name` maps to Staff.

In RowMapperFactory the metadata loop reads each column with `rsmd.getColumnName`. For an aliased expression that may return the underlying column name rather than the alias, depending on the driver. Prefixes like `s__` then never appear, and the mapping silently breaks. I'll switch to `getColumnLabel`, which is meant to return the alias. The loop also looks up `prefixClassMap.get(prefix)` and carries on even when that is null. A column such as `y__n`, with no registered prefix, therefore leads to a null class further down, which probably fails.

The least intrusive fix is to skip such columns with `continue`, the same way the loop already drops RN columns. I would rather do that than throw, because extra helper columns in a query are normal. In the test I'll add `0 y__n` to the joined select and keep the existing assertions for Staff and Dept. That shows the unknown column is ignored and the other columns still map.